The drawing code in the interest trend chart sets paint colours with bare negative integers such as -1, -65536 and -256. A reader cannot tell which colour is meant without converting the number to ARGB by hand, and that makes the colour scheme hard to review or adjust. The same pattern runs through the other chart views in the package. Wherever a standard named Android colour exists for one of these values, the code should use that name. What appears on screen must not change at all.

Most text and swatch colours in InterestTrendChart are set through setColor with a signed int literal. White is -1, and it is used throughout: for the date labels under the small panel, the region label, the legend headings, the "排名" and "涨幅" rows, the stock-name title, the date row under the trend grid, the axis labels and the period-button captions. Red is -65536, used for the price swatch and the "股价" legend text. Yellow is -256, used for the chart title paint. These are just opaque ARGB values written as two's-complement ints. They work, but nothing in the source says what colour they are.

The fix is to replace each literal that has an exact named equivalent in android.graphics.Color. Color.WHITE is 0xFFFFFFFF, which is -1. Color.RED is 0xFFFF0000, which is -65536. Color.YELLOW is 0xFFFFFF00, which is -256. Because these are compile-time int constants with exactly the same values, rendering stays bit-for-bit the same. I need to import android.graphics.Color and then swap the literals at each call on textPaint, titlePaint, dateTextPaint, DrawUtil.textPaint and DrawUtil.labelPaint.

I could also pull every colour out into a palette class of my own, or into color resources. That would also name values like -9671572 and -20991, which have no standard Color constant. But it adds new names, and resources would need a Context lookup in hot draw paths. It also makes the change much larger across many views. The Color class is already the platform vocabulary, so using it keeps each edit a one-token swap that is easy to verify. The custom shades stay as literals for now. I will leave them alone rather than guess a name, so the legend grey and the orange "个股" colour stay as they are.

The main risk is a wrong mapping. For example, Color.GRAY and Color.DKGRAY are easy to confuse, and using Color.GREEN for a value that is not exactly 0xFF00FF00 would silently change a hue. In this file I only touch -1, -65536 and -256. I check each one against its constant and leave alone anything that does not match exactly. Because the rendering is identical, changing two consecutive setColor(-1) calls to Color.WHITE keeps the second call redundant. I keep it that way and do not restructure the draw order.

The same cleanup applies to the sibling chart views. MinuteView has red, green and white label and line paints. ScrollListView has yellow and white row text. KlineView has white quote text and a gray divider. Each one needs the Color import and the same careful value-by-value substitution. There are further views beyond these that probably still need checking for the same literals. I should also look through each one for ternaries or computed colours that mix literals. If I convert only part of such an expression, it becomes harder to read, not easier.

Since behaviour must not move, the useful test is a regression check rather than a new feature test. One option is to render the legend, the info panel and the period buttons onto a bitmap-backed Canvas with fixed data, and compare pixels before and after. A lighter option is to assert that Color.WHITE, Color.RED and Color.YELLOW equal -1, -65536 and -256. That pins down the assumption the whole change rests on.